In the task list, the safety-critical star sometimes appears on tasks that are not safety-critical. It shows up after scrolling, when a row that last showed a starred task is reused for a task without the flag. Each row should show the star only when its own task is safety-critical, so that crews are not misled about which equipment needs special care.

In RecyclerViewAdapter's bind step, the code turns getSafetyCriticalEquipment() into a string and compares it with "1". On a match it sets imgStarred to VISIBLE. On no match it does nothing, so the star keeps whatever visibility the holder had before. RecyclerView reuses holders. A holder that was first bound to a starred task such as WO-24001 keeps its star when it is later bound to WO-24002. The fix is to make the bind set visibility on both paths, using GONE when the value is not "1". I keep the string comparison so that both 1 and "1" still count. Nulls and other values will fall through to GONE.

For the test in ScheduleTaskTest, I open the task list from home, get the adapter from recyclerviewid, and create one holder myself. I bind it to the row for WO-24001 and expect VISIBLE, then bind the same holder to the WO-24002 row and expect GONE. This test depends on those two fixture tasks having those flags, which I still need to confirm in the stub data. It also needs a rowWith helper that finds a task's position, which I still need to add or check.